The static entry point on the contact-details REST client factory still carries the awkward `proxy` prefix, unlike the module method it wraps. Callers that bypass the Provider should be able to call it as `provideContactDetailsRestClient`, matching the module method's name, so naming stays consistent.

Right now the factory's get() fetches the Retrofit instance lazily from retrofitProvider on each call and passes it, along with the module, to the static proxyProvideContactDetailsRestClient. That static method calls the module's provideContactDetailsRestClient and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. Only the name is out of step, because the prefix adds nothing and makes the method harder to find next to the module method it mirrors.

I'll rename the static method to provideContactDetailsRestClient, keep the same parameters and body, and point get() at the new name. The lazy fetch inside get() and the null-check wrapping stay as they are. Because the method is public static, other code probably calls the old name, and that needs a search. The other factories were probably changed the same way, so they should match. A test should check that get() and the static method both return the module's client for the Retrofit passed in.